In BaseScreen, the per-row flag that marks a row as drawn on the button image is named as though it meant the row has an icon. That is misleading, because there is also an icons array holding real per-row images. HighScores already branches on icons[i] and this flag side by side, so the name invites mistakes. The flag should be named for what it means, a button row, with no change in behaviour.

Today `hasIcon[i]` is set from the `button` argument when a row is added. Its only effect is choosing how the row is drawn. In `draw`, a flagged row takes half the cursor image's height, and the cursor image is drawn behind it, showing the focused half when the cursor is visible or held. HighScores reads the same flag to pick a row height and a white text colour. Meanwhile, the separate `icons` array holds actual images, and HighScores checks `icons[i] != null` first. Two "icon" notions that mean different things is the real problem. The comment above the field already says "Rows drawn on the button image", so the fix is a rename to `isButton`, matching the `button` parameter that feeds it.

This is a pure rename. I have to update every use: the declaration, the allocation in `setCapacity`, the assignment in the add method, both loops in `draw`, and the three reads in HighScores. Other subclasses or callers might touch the field too, since it is public, so I'll search the project for `hasIcon` before finishing. The compiler will catch any I miss. No logic changes, so behaviour should be identical. A quick check that button rows still size and highlight the same way is enough.